A single-shot LiveData event should reach every screen or component that observes it. Today, when several observers are registered, only the first one to see a value gets it and the others silently miss it; the code even logs a warning that only one will be notified. I want every registered observer to receive each new value exactly once, with no repeat delivery on configuration changes or lifecycle restarts. The multi-observer case should stop being a warning-worthy situation.

Right now `SingleLiveEvent` keeps one shared `mPending` AtomicBoolean. `setValue` sets it to true. Every wrapper that `observe` registers races to `compareAndSet(true, false)` it. The first wrapper dispatched clears the flag, and every later wrapper returns early, so only one observer sees each value. The fix is to give each registered wrapper its own pending flag. I keep them in a `ConcurrentHashMap` keyed by the wrapper I pass to `super.observe`. `setValue` marks all of them before calling super, and each wrapper clears only its own flag, so each observer gets the value once.

A concurrent map seems prudent because `observe` can add entries while `setValue` iterates. I override `removeObserver` so entries leave the map. When an owner is destroyed, LiveData probably calls it with the wrapper itself, which matches the key. A caller removing by its own original observer would not match, which still needs a look. The warning log can drop to debug, because several observers are now supported.

One behaviour shifts. A new observer starts with its flag false, so it does not receive a value set before it registered. Before, the shared flag could hand such a value to a late observer.

Tests should check several things:
- two observers each get one value once;
- a lifecycle restart does not re-deliver;
- a late observer does not get a stale value;
- a destroyed owner's entry goes away.